The in-game dialogs (system menu with sound on and off, victory, defeat, hero-gained tip and enemy intro) choose their board and button animation frames with bare numbers like 8, 9, 10, 11, 13, 14, 16, 21 and 25. The same numbers repeat between the drawing code and the touch handlers. That makes it hard to tell which frame is meant, and easy for the two to drift apart when the sprite sheet changes. The frames should be referred to by meaningful shared names, and what is drawn and what can be tapped must stay exactly as it is now.

Today every dialog state in the UI picks a frame of `ani_board` or `ani_button` with an integer literal and passes it to `CGlobal.drawAnimation3Board`. In the system menu the board is frame 11, or 14 when `m_global.m_enablesound` is false. The buttons are frame 10, or 13 without sound. Victory uses 8 for both board and button, and defeat uses 9 for both. The gain-hero tip uses board 21 with button 16. The enemy intro uses board 25 and reuses button 16. The pointer handlers then repeat the board numbers so they can walk `ani_board.getCollidesCount(frame)` and test `Touch.inRect` against each collision box. The loss-level handler further down does the same with 9.

The problem is readability and coupling. A reader cannot tell that 16 means "the single continue button" or that 13 is the no-sound variant of 10. The touch code only works because someone typed the same literal in two places. If the sprite data is renumbered, both places have to change in step, and nothing ties them together.

I want to use named constants on `Macro`. The names I have in mind are `SP2_BOARD_SYSINGAME`, `SP2_BOARD_SYSINGAME_NOSOUND`, `SP2_BUTTON_SYSINGAME`, `SP2_BUTTON_SYSINGAME_NOSOUND`, `SP2_BOARD_VICTORY`, `SP2_BUTTON_VICTORY`, `SP2_BOARD_LOSE`, `SP2_BUTTON_LOSE`, `SP2_BOARD_GAINHEROTIP`, `SP2_BUTTON_GAINHERO` and `SP2_BOARD_INTROENEMY`. No other source file is being touched, so these probably already exist there alongside other sprite indices. I still need to open `Macro` and confirm each value equals the literal it replaces. If one is off, this stops being a cleanup and changes behaviour. I am keeping board and button constants separate even where the numbers happen to match, as with victory at 8 and defeat at 9. They index different animations and could diverge later. A local helper or a per-state table would also work, but sharing the names with the rest of the project is simpler and keeps one source of truth.

Some care is needed where the local `frame` is reassigned within one block. In the system menu, `frame` is set for the board, then for the buttons, then for the buttons again before the sound-text anchor loop. That third assignment is the button value today, 10 or 13, so it becomes the button constants, not the board ones. The gain-hero tip and the intro both draw their continue button with 16, so both get `SP2_BUTTON_GAINHERO`, even though the name only mentions the hero case. The sound toggle must keep choosing the no-sound variant only when `m_enablesound` is false. In the touch path it must still pick the board frame, because hit boxes come from `ani_board`.

Everything else stays as it is. The anchors, the 3080 argument, the image lists, the collision loop starting at index 1 and the key-replay behaviour are all left alone. I should grep the file for any remaining bare frame numbers passed to `ani_board` or `ani_button` methods, such as `getCollidesHeight`, so they do not stay half-converted. Other states like the first gain-hero screen may still use literals and probably need a look.

A test should show that nothing visible moved. Each dialog should render the same frame with sound on and off. Tapping each collision box should produce the same selection as before in the system, victory, defeat, hero-tip and intro states. A simple check that each constant equals its former literal would catch most mistakes.